Several Robolectric test classes (home, scheduling, work-order list, care and probably others) each carry their own private copies of the same small helpers. These collect the visible texts under a view, click a view inside a RecyclerView row, and advance the main looper by some milliseconds before idling. The copies have drifted toward being identical but are maintained separately, and some tests already call the shared ScreenDump versions while also keeping a local one. The aim is a single definition for each helper that every test uses, so fixes apply everywhere and test files carry only what is specific to them. Test behaviour stays the same.

In this home test class, `texts(view)` walks the view tree and skips anything not VISIBLE. A TextView contributes its non-blank text, and a ViewGroup recurses into its children. `clickInRow(recycler, position, id)` scrolls to the position and idles. It then finds the view holder, failing with "row $position not shown" if there is none. It clicks either the item view (id 0) or the child with that id, then idles again. `advance(ms)` idles the main looper's shadow for a Duration of ms and then calls `AppDriver.idle()`. The class already calls `ScreenDump.texts(main)` and `ScreenDump.clickText` in places, so the same job goes through two different helpers in one file.

The scheduling, work-order list and care tests keep the same local `texts` and `advance`, and scheduling also keeps `clickInRow`. Every one of these copies leads to imports of `Looper`, `Duration` and sometimes `RecyclerView`. That is duplication, nothing more. I want the implementations to live in the shared helpers: `texts` and `clickInRow` in `ScreenDump`, which already handles reading and clicking the screen, and `advance` in `AppDriver`, which already owns `idle` and `waitUntil`. Time control sits naturally next to those. I'll have to check that `ScreenDump.texts` applies the same visibility and blank filtering as the local copy. If it differs, callers such as `filter`, which returns the dialog texts and compares them against exact lists like "审批类型", "转派审批"…, could change what they see. The body to carry over is the local one, so I'll match it.

I considered keeping thin private wrappers in each test that delegate to the shared ones, which would mean fewer edits at call sites. But that keeps two names for one thing and keeps the mixed usage that already causes confusion. Calling `ScreenDump.clickInRow` and `AppDriver.advance` directly makes it obvious where each helper lives. The local `await` and `settle` stay. They are specific to each class and now just call `AppDriver.advance(16)`. `await` still runs inside `AppDriver.waitUntil`, and `settle` still repeats 20 times with a 20 ms sleep.

For edge cases, `clickInRow` with id 0 has to keep clicking the row itself, because the customise-workbench test depends on it for `mine` and `all`. The "row not shown" error should keep its message so failures stay readable. `advance` must idle the looper first and then run `AppDriver.idle()`, in that order. The debounced search typing and the refresh and two-level-header animations rely on delayed messages being released before the idle pass.

Other changes follow from this. Unused imports go in each touched file: `Looper`, `Duration` and `LocalDateTime` here, and in the other files things like `Intent`, `Bitmap`, `Uri`, `ListView`, `File` and `CoroutineBus` that are probably left over from earlier cleanups. I'll drop only what the compiler reports as unused. `View`, `ViewGroup` and `TextView` stay imported here because `find` and other local helpers still use them.

No new test is needed, since this is a pure refactor. The existing suites are the check. The home list tests, the approval and cooperate row clicks, the filter dialogs that compare exact text lists, the search screens using `advance(500)` and the refresh tests using `advance(2000)` should all pass unchanged. If a filter list or empty-view text comes back different, that points to a filtering mismatch in the shared `texts`.